In the log entry editor, weight can only be cleared, and time is shown as read-only text. Reps cannot be edited at all. Users need to type a new weight (in their chosen unit), reps and time and have each stored right away. This lets them correct a logged set without deleting it and logging it again.

Right now MachineLogEntryContent shows "Time: …" as plain text when entry.time is set, plus a "Clear weight" button. There is no way to enter a value. I plan to put three text fields in place of that text: weight, reps and time. The weight field is labelled with the unit from the settings' displayOption, falling back to kilograms, and it is parsed with WeightParser in that unit. Reps and time are parsed as trimmed integers. An event is sent only when the parse succeeds and the value differs from the stored one, so half-typed or unchanged input does nothing.

The weight goes through the existing SuspendStep 16. Reps and time are stored by re-inserting the edited copy under the same uid, so the log entry insert in EntityAdapter has to switch from ABORT to REPLACE. This test should check that typing "42.5" into "Weight (kg)" after clearing stores 42.5 kg, and that typing "12" into "Reps" stores 12.